The flow `observeLatestPrimary(product)` often emits null even when the given product has a primary account. This happens when another product holds the newest `primaryAtUtc`. It should instead emit that product's most recent primary account metadata, so each product's observers see their own latest primary.

Right now the query filters the outer rows by `product = ?`, but the subquery takes `MAX(primaryAtUtc)` over the whole `AccountMetadataEntity` table. If any other product has a later `primaryAtUtc`, no row of the requested product can match that maximum, so the flow emits null. The doc comment even says the inner MAX has no product filter. The cause is the unscoped subquery. I'll add `WHERE product = ?` to it and raise the argument count to 2. I'll bind the converted product string to both placeholders, and in the null-conversion branch I'll bind null to both. I'll also update the comment to say the MAX reads only rows of the same product.

The edge case of a null product string stays as it is: `product = NULL` matches nothing, so the flow still emits null. The observed table list doesn't need to change, since only this one table is read. A test should insert primaries for two products, with the other product having the newer timestamp. It should assert that the flow for the first product emits its own latest row, not null.